The survey screen triggers its top-bar notifications with bare numeric codes: 400 after a failed request and 10001 when nothing is selected. These numbers are hard to read and easy to get wrong. The screen should refer to the notification types by their meaning, and what the user sees should stay the same.

In TechSurveyActivity, two result callbacks hide the progressLayout and call topBarNotification.showNotification(400) when the result is not a success. The validation path calls showNotification(10001) when showNotification is true and the check fails. Neither number explains itself. A reader has to go into TopBarNotification to learn that 400 means an invalid network and 10001 means no element is selected. If those codes are ever renumbered, these calls will quietly show the wrong message.

Since no other code file changes, I expect TopBarNotification already has named constants for these cases, INVALID_NETWORK and NO_ELEMENT_SELECTED. I will use them directly rather than adding local constants to this activity. I still need to check that their values really are 400 and 10001, because otherwise behaviour changes. I should also search the file for any other bare codes passed to showNotification. A test should confirm that the network-failure path and the empty-selection path still show the same notifications as before.